The countdown bar no longer fits the reworked sprite and screen classes. It builds itself from the old display field of the state snapshot and paints through the old paint method. It sizes its falling pieces from the game's context. When time runs low, its warning opens a dialog instead of sounding. The bar should draw, clip its pieces to the screen and play the warning sound again.

Countdown extends ButtonSprite, but it still calls the superclass constructor with d.display. The ButtonSprite constructors now take a DisplaySettings, so I pass d.settings instead. The bar renders in paint(PixelBuffer), and I rename that to draw. My guess is that the sprite framework now calls draw, and if so the paint override would just never run. I still need to check that draw is the hook the base class really calls. The blit of barImage with barOverlay and getAlpha() stays as it is.

When the bar shrinks, the piece that breaks off gets a clip of game.getContext().width and height. I switch that to game.getWidth() and game.getHeight(), which I expect the screen to offer now. The warning branch fires when timeLeft is under GameConstants.warningThreshold and more than 1000 ms have passed since lastWarning. Right now it hands warningSound to openDialog, which treats a sound name as a dialog. It should go to playSound, still followed by showCountdown. A test should check that the bar draws a width equal to remaining. It should also check that the warning plays the sound once per second below the threshold, and that the piece clip matches the screen size.